On the smart album screen, the connect button in the access/connect section is drawn in the wrong color. It does not show the intended theme color. The button should display the proper color so the call to action looks as designed.

In SmartAlbumFragment, the access section sets tv_access_text and cb_connect's label and then calls cb_connect.setBackgroundColor(getButtonColor()). The ColorRes import suggests getButtonColor returns a color resource ID, probably annotated @ColorRes, and not a resolved ARGB value. setBackgroundColor expects a color int, so the raw resource ID gets read as an arbitrary color. That makes the button's color meaningless and often far from the design.

The fix is to resolve the resource before applying it, using ContextCompat.getColor(mActivity, getButtonColor()). ContextCompat handles the API-level differences in getting theme-aware colors. I could change getButtonColor to return a resolved int instead, but it likely has a resource-typed contract and may have other callers. Resolving at the call site keeps the change small. A test should check that the button's background matches the resolved color for each state getButtonColor distinguishes.